The airport lookup table that MapsActivity builds from the airports raw resource is exposed as a generic "database", and each consumer gives it a name of its own. FlightInfoPanel holds it in a field called `database`, and RouteOverlayRenderer keeps it as `routeCache` with a local copy called `googleMap`. These names hide what the object is and mislead anyone reading the route or flag code. The field, its accessor and every reference should make clear that this is the airports table. Behaviour stays the same, including the uninitialized-access error, which should now name airports.

At present MapsActivity keeps an `ActionWrapper` in a public field named `database`. It fills that field from `R.raw.airports` and exposes it through `getDatabase()`, which calls `ParcelReader.throwUninitialized("database")` when the field is null. In FlightInfoPanel the constructor copies it into a `database` field and also passes it to `TimeFormatter`. `findFlagForCode` then resolves an airport's country through `database.getAirportByCode`, and the selected-plane view looks up departure and arrival names through `activity.getDatabase()`. Every one of these uses is a lookup by airport code. Calling it a database suggests a broader store than it really is.

I want to rename it consistently, not just in one consumer. Renaming only the FlightInfoPanel field would leave `getDatabase()` as the real API and keep the mismatch everywhere else. So I'm renaming the MapsActivity field and accessor to `airports` / `getAirports()`, along with the string passed to `throwUninitialized`, so the error names the right thing. FlightInfoPanel's field and its two direct `activity.getAirports()` calls follow, as does the `TimeFormatter` argument. The other callers need the same update: TrackPlayback's departure and arrival lookups, MarkerController's default branch, and MapsActivityStartTest's LHR assertion. RouteOverlayRenderer is the worst case. Its `routeCache` field holds the airports wrapper in one constructor and a `TreeMap` in the other, and the local cast to `ActionWrapper` is named `googleMap`. I'll rename the field and local to `airports` and fix its comment. The second constructor's `TreeMap` assignment also gets the new field name, which is a little odd, but the type is `Object`, so it compiles as before.

This is a pure rename, so there are no new edge cases. The null checks on codes and on lookup results stay as they are. It's worth grepping for any remaining `getDatabase` references, including reflection or string uses, before finishing. The start test should keep asserting that `getAirports().getAirportByCode("LHR")` returns "London Heathrow Airport". That confirms the accessor is wired to the loaded table.